The suspend getters in UserManager (getUserCognitoID, getRefreshToken, isLogin) hand their coroutine continuation to helper functions. Whether every path through those helpers resumes the caller is hard to check. A missed resume would leave the caller suspended forever. I want each getter to always complete. The two string getters should return an empty string when no value is available. Sign-in and sign-out helper naming also needs tidying so it no longer clashes.

Right now getUserCognitoID, getRefreshToken and isLogin each open a suspendCoroutine, launch on Dispatchers.IO, and pass the raw continuation into fetchUserCognitoID, fetchRefreshToken or fetchLoginState. Resuming is then those helpers' job. I can't see from here that every branch, especially failure branches, calls resume exactly once, and that is where a hang would probably come from. I'm switching to helpers that simply return a value: a nullable String for the ID and the token, and a Boolean for the login state. The getter then resumes in one place with the result, mapping null to "". That keeps the resume in a single spot per getter. I'm keeping the existing suspendCoroutine-plus-launch shape rather than reworking the getters more broadly, to keep the change small. Edge case: the string getters must resume with "" rather than throw when the value is missing. A test should check that all three getters return when the underlying fetch fails or yields nothing.

Alongside this, the listener passed to User.signOut during sign-in is renamed to a proper class-style name, UserManagerSignInListener, instead of the function-like signInWithUserNameListener. In the other file, the top-level suspend signOut helper becomes signOutJob so it no longer shares a name with UserManager.signOut. That helper always reports success. Any callers of the old names still need a look.